The resume handler for the active tenant rent account summary does its null-parameter checks and its "has anything changed" comparisons through a separate project helper, ParamChecks, rather than the standard Kotlin runtime intrinsics that the rest of this Lambda-based state machine code relies on. This ties the handler to a duplicate helper that we want to stop depending on. The handler should use the standard runtime checks and equality helpers. Resuming should still decide whether the rent, deposit, maintenance, dates and stay type are unchanged exactly as it does today.

This handler is the resume callback for the RentAccountSummaryActive state. It casts its two raw arguments to the active state and the OnResume event and null-checks both under the names "$this$on" and "it". It then compares the current agreement details with what the data manager's accountSummaryArgs now hold. The rent amount (GST monthly rent, or monthly rent when that is null), the security deposit and the maintenance amount go through ParamChecks.areEqualDouble. The start date, end date and stay type go through ParamChecks.areEqual. Only if all of these match does it go on to look at the GST percentage.

The class already extends kotlin.jvm.internal.Lambda and implements Function2, so it already depends on the Kotlin runtime. Keeping a second helper that does the same job as kotlin.jvm.internal.Intrinsics adds maintenance and makes this handler differ from other generated-style lambdas. I'll switch the import to Intrinsics, call Intrinsics.checkNotNullParameter with the same parameter names so any failure message stays the same, and use Intrinsics.areEqual for every comparison. I could keep ParamChecks and just move its body onto Intrinsics. That would keep the duplicate alive, and the point is to drop the dependency from callers.

The numeric comparisons need the most care. ParamChecks.areEqualDouble was a separate method, and I still need to read what it actually did before I rely on the replacement. Intrinsics.areEqual has overloads for a boxed Double against a boxed Double and for a primitive double against a boxed Double. The rent comparison has two nullable Doubles, so it probably resolves to the boxed pair, where two nulls count as equal. The deposit and maintenance comparisons set a primitive double from the active state against a Double that is set to null when the args or agreement are missing. These probably resolve to the primitive-versus-boxed overload, which returns false when the boxed side is null, so a missing new value counts as changed. Those overloads compare by primitive value. That affects NaN and negative zero, which would behave differently under a plain equals, and I want to confirm the old helper matched this.

The string and enum comparisons are simple. The dates are formatted as "dd-MM-yyyy" strings in the device time zone, so two times on the same day still count as unchanged. The start time falls back to 0L when no new start time is available. Null-safe object equality in Intrinsics.areEqual keeps all of this as it is. The stay type comparison also goes through the object overload, and it works for enums or any nullable value.

Since only this file changes, I need to search the project for remaining ParamChecks uses. The checks package can only be deleted once nothing imports it. If other handlers still use areEqualDouble, they need the same review of overload resolution. I shouldn't assume they all pair a primitive with a boxed value the way this one does.

A test should drive this handler with an active state whose agreement details match the args and check that resume takes the unchanged path. Then it should change each field in turn (rent, deposit, maintenance, start day, end day, stay type) and check that each one is detected as a change. It also needs cases where accountSummaryArgs or its agreement is null, so the new deposit or maintenance is null and counts as changed. A same-day but different-time start date should count as unchanged. Passing null state or event arguments should fail with the "$this$on" and "it" parameter names.